The Pagina2Test round trip for the key "ZEBRA" only checks that "HELLO WORLD" decrypts back to itself. A cipher that returned the input unchanged would still pass. The test should also fail when encryption leaves the plaintext unchanged, so it proves real enciphering happens.

Right now the test writes "ZEBRA" into edKey2 and "HELLO WORLD" into edInsert. It reads edResult1, switches to rdDecrypt, feeds the result back in, and checks that "HELLO WORLD" comes out. That only proves decryption inverts encryption. An identity transform would pass too, for example if the key were ignored or the result field just echoed the input. The Bifid test in Pagina1Test is being changed to compare against a fixed ciphertext through giro. For this test I'm taking the lighter route: assert that the ciphertext is not equal to "HELLO WORLD".

I'm not pinning an exact ciphertext here. I haven't worked out the expected output for this cipher with key "ZEBRA", and I would rather not assert a value I can't check. The inequality catches the identity failure without that. The only other change is importing assertNotEquals. The assertion has to come right after reading edResult1, before the mode switches to decrypt.